The HTTP error helpers that turn a failed response into a user-facing message and an error code can't be called from public inline request code, so that code won't compile. Make them usable there without widening their visibility or changing how they behave.

Today `safeHttpErrorMessage` and `safeHttpErrorCode` are plain `internal` functions. Kotlin forbids a public (non-private) inline function from referencing an internal declaration, because the inlined body ends up in callers' bytecode. Any public inline request wrapper that maps failures through these helpers is therefore rejected. Making them public would expose the mapping rules as API surface I don't want to commit to. Moving the mapping out of the inline body would work too, but it would complicate code that probably wants reified types. Annotating both with `@PublishedApi` keeps them `internal` in source while letting inline bodies call them.

The logic doesn't change. Only 4xx bodies of at most 16 * 1024 characters may yield text or a code. Other cases fall back to `SERVICE_UNAVAILABLE_MESSAGE` or null. Tests should keep pinning the 5xx and unsafe-text fallbacks. I still need to check which inline call sites use these helpers.